The detailed tlog line ends with a "detail:" field, but that field just repeats the error message, so there is no way to log additional detail separate from "msg". Callers should be able to supply their own detail text and see it emitted there.

Right now the formatter in DetailTLog builds "pos:…,level:…,msg:…", appends any params in the map's iteration order, and then writes ",detail:" followed by tLogInfo.errorMsg again. So msg and detail always carry the same text, and the trailing field adds nothing. The cause is simple: TLogInfo has no slot for detail, so the formatter had nothing else to print.

I'm giving TLogInfo its own detail field, filled from the builder in the constructor the same way errorMsg is. The formatter then appends tLogInfo.detail, and I'm fixing the format comment to match. I'm not keeping errorMsg as a fallback. That would hide whether a caller actually set a detail. When detail is unset, the line will read "detail:null", the same way StringBuilder already prints a missing errorMsg. The builder probably needs a setter for detail, and I still need to check that. A test should set errorMsg and detail to different values and assert that each one shows up under its own key.